The offer list adapter is written against a base adapter and view holder with unclear names (`c_2`, `e_2`) and one-letter methods (`A`, `l`, `c`). Other adapters in the project are being moved to the quick-adapter library's public package and documented method names. This one has to move with them, or the library types and names will not line up across adapters. The wanted outcome is the same offer rows as today: the same visibility, text and colours for every refund and ticket state, and child clicks reported for the same views. The code should also read plainly against the library's documented API.

Today `OfferAdapter` extends `c_2<BidderBean, e_2>` and overrides `A(e_2 helper, BidderBean item)` to bind each row. Inside, it looks up roughly forty views through `helper.l(id)`. It registers child click ids through `helper.c(id)`: once for `tv_pay_wait` inside the ticket-event loop, and then for a fixed block that runs on every bind. That block covers `tv_to_pay`, `iv_tel`, `iv_hx_message`, `iv_dian_hua`, `iv_message_to_wc_or_bl`, `tv_update_time`, `tv_add_fee`, `tv_more` and `tv_refund`. The meaning of these names is unclear from the names alone. Their roles are plain from how they are used: bind the row, find a view by id, and mark a view as a child-click source.

The need is consistency. Sibling adapters such as `BidderAdapter`, `MyNeedsAdapter`, `DoctorInfoAdapter` and `DoctorListAdapter3` now import `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. They override `convert` and call `getView` and `addOnClickListener`. If this adapter keeps the old imports and names, it stays on a different set of types from the rest.

So I swap the two imports for `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. I change the class declaration and the override to `convert(BaseViewHolder helper, BidderBean item)`. Each `helper.l` becomes `helper.getView`, and each `helper.c` becomes `helper.addOnClickListener`. I keep this a purely mechanical rename. The state branches could be tidied, but the refundState handling, the `ow_1_state` branches and the ticket-event loop are intricate, and reshaping them here would mix behaviour changes into a type migration. The Glide imports (`d_2`, `g_2`) and the `x_2` context field stay as they are. `MyNeedsAdapter` still uses `x_2` after its move to `BaseQuickAdapter`, so the inherited field probably keeps that name. I still want to confirm that against the library version the project uses.

The edge cases are about order and conditions, not the rename itself. `tv_pay_wait` must still be registered only in the branch where the ticket event's `is_pass` is "0". Paid or refused rows must not get a click source there. The fixed block of nine ids has to stay unconditional, registered whether or not those views are visible. The final check that hides the tel and message views when the bidder's `user_id` equals the requester's still has to run after everything else, so it keeps overriding the earlier branches. A comment near `tv_pay_wait` still says "helper.c". That is now stale wording, but it does not affect behaviour.

The other adapters listed above move in the same way. Whatever listens for this adapter's item-child clicks probably needs a look to confirm it uses the library's current listener interface. `MyNeedsAdapter` switches to `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The screen hosting `OfferAdapter` likely needs the matching child-click listener name, so I will check that call site. The nested `FeeAdapter` set up inside this binding should also be checked against the same base types.

A test should bind rows across refundState values 1, 2, 3, 4 and some other value. It should cover each `ow_1_state` and `is_pass` case and assert the same visibility, text and colours as before. It should check that `tv_pay_wait` is a child-click source only when `is_pass` is "0", and that the nine fixed ids always are. It should also check that a bidder matching `myNeeds.user_id` still has the tel and message views hidden. At minimum, the project has to compile against the library with no remaining references to `c_2` or `e_2`.